The maintenance booking screen crashes in two situations. The first is when the chosen store offers no maintenance service: the screen cannot fill in the price, and pressing the submit button fails. The second is when the screen is opened without a car: submitting fails when it reads the car model. Both are normal cases, a store that offers only other services or a user who has not added a car, so they should not crash. For a store with no maintenance service, submitting should show "该商家暂不提供保养服务" and go no further. Turning pickup on should still show the pickup fee as the total. Booking with no car should go through to the order detail screen with a car model id of 0.

Right now `setMoney` dereferences `checkService` without any check. It sets `jiyouTv` and `svrNameTv` from `getItemName()`, builds the guide-price label from `getOldMoney()` and `getMoney()`, and makes `jiyouTv` visible. Only the final `moneyTv` line already guards with `checkService != null ? … : 0`. So when the store returns no maintenance item, the price setup throws before the total is written. In the submit branch, the code builds the intent with `checkService.getMoney()` and `myCar.getCarModelId()`. A missing service or a missing car throws there too.

For `setMoney`, I'll wrap every service-dependent view update in one `checkService != null` block and leave the `moneyTv` total outside it. That total already copes with null, so with pickup checked it shows just `frieghtMoney`. I prefer one block over scattering ternaries through the labels: with no service there is nothing meaningful to show in the name or guide-price fields, so they simply stay as they are. `jiyouTv` also stays in whatever visibility it had, which is probably fine. One more thing to check is that `setMoney` runs when the pickup checkbox toggles, so the total updates without a service. The existing total line suggests it does.

For submit, a missing service should stop the order before any field validation. The user can't fix a missing service by filling in the time or address, so complaining about those first would mislead them. I'll show the Toast and return early, before the pickup checks. A missing car is different: the order can still go ahead. The order detail screen should get a `carmodel_id` of 0 rather than the booking being blocked. I'm assuming the downstream screen and server accept 0 as "no model", and that still needs confirming. Other uses of `myCar` in this activity probably also need a look for null handling, for example wherever the car name is displayed.

Tests should cover three things. Opening with a null car and submitting should lead to `OrderDetailActivity` with `carmodel_id` 0. For a store with no maintenance item, submitting should show exactly "该商家暂不提供保养服务" and start no next activity. Checking `addr_ck` should then leave `money_tv` showing the pickup fee alone.